The elec container fragment is hard to read because its names and casts mislead. The private method that switches between the station list and the nearby map is called hideAllContent, but it hides nothing. It flips to the other page and updates the toggle button. The search click handler also casts getActivity() to Context for no reason. Readers should be able to see from the method name what a tap on the change button does. This is cleanup only, and behaviour must stay the same.

The FragmentSwitcher holds two pages under the keys "list" and "map". The change button's throttled click calls hideAllContent. That method checks switcher.current(). If it is "list", it shows "map", and the other way round. Afterwards the button names the page it would switch to, and nothing happens if neither key is current. The name has drifted from what the method does. Its own doc comment already calls it a toggle, and two comments in onViewCreated point readers to it by that misleading name. I am renaming it togglePage. It is private, so the only callers are inside this fragment: the click consumer and those two comments. I update all three so the comment about matching keys and the restore-path comment still point at the right method.

The search click casts getActivity() to Context. A fragment's activity is already a Context, so the cast does nothing, and it is the only thing that needs the android.content.Context import. I drop the cast and the import together. This probably matches a project-wide cleanup of the same pattern, such as the PermissionUtils.hasSelfPermissions calls in the splash code. I should check that ElecSearchActivity.start has a single overload taking Context. If it does, removing the cast cannot change which method is called.

Nothing about runtime behaviour should change: not the keys, the throttle intervals, the drawable swap, or the restore logic. A test would pin down a few things. Starting fresh shows "list". A tap switches to "map" and relabels the button to list with icon_elec_list_blue. A second tap goes back. Restoring a saved "map" state sets the button the same way a tap does. The search button still opens ElecSearchActivity. If the project compiles, no call to the old name remains.